The purchase screen's window setup, and the shared status bar helper, pass window and system UI flags as bare integers such as 67108864, 1280 and Integer.MIN_VALUE. Nobody can tell what these mean. Replace them with the platform's named constants so the code reads clearly and is easier to maintain, with behaviour unchanged.

In PurNewChaseActivity.initView the window clears flag 67108864 before AndroidUtils.setStatusBarColor2 is called with a transparent color. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The helper itself ORs 1280 into the system UI visibility, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it resets visibility with 0, which is SYSTEM_UI_FLAG_VISIBLE. The behaviour is correct. It just can't be read.

I want each literal swapped for the exact named constant with the same value. I am not moving to the newer WindowInsetsController APIs here, because that would change behaviour and need its own testing. The activity needs an import of android.view.WindowManager. The helper needs WindowManager and View imports. Similar literals in other places, such as WRAP_CONTENT and Color.TRANSPARENT in the bottom sheet dialog, get the same treatment. No test should be needed, since the compiled values are identical. A quick visual check that the purchase screen's status bar still looks the same is enough.